The engine implementations and the shared helpers identify each speech-evaluation engine by bare integers: 1 for SSound, 2 for Xfyun, 3 for Chivox, 4 for SSoundPro. These numbers are repeated in every core-type conversion and recording-time calculation. A reader can't tell which engine a call refers to without checking a doc comment, and a typo would quietly send the wrong core type or apply the wrong recording limit. Every engine and the utilities should refer to engines through the same named identifiers the SDK already exposes, with requests and timings behaving exactly as they do now.

Right now ChivoxImpl passes the literal 3 to MaxRecoderCalc.calc in startTimer. It also passes 3 as the engine argument to EngineConvert.convertCoreType in each coreType branch, six branches in all, for word, sentence, pred, pcha, open picture and picture requests. SSoundImpl does the same with 1, and SSoundProImpl with 4. On the receiving side, EngineConvert.convertCoreType switches on 1, 2, 3 and 4 and falls back to "mismatch". MaxRecoderCalc.calc picks chivoxCalc only when engineType == 3. The only place the mapping is written down is the doc comment on MaxRecoderCalc, which lists 1 SSound, 2 Xfyun, 3 Chivox, 4 SSoundPro and 5 TAI.

The problem is duplication of meaning, not a wrong result. Every call site has to agree with the helpers on what each number means, and nothing enforces that. If someone wrote 4 in ChivoxImpl, convertCoreType would return an SSoundPro core type string, and MaxRecoderCalc would use defaultCalc instead of chivoxCalc. The code would compile and produce plausible requests with the wrong content. The same engine identity is probably also used where callers select an engine, so the implementations should speak that vocabulary.

I'll use the VoiceEngine.ENGINE_SSOUND, ENGINE_XFYUN, ENGINE_CHIVOX and ENGINE_SSOUND_PRO identifiers everywhere the literals appear now, on both the calling and the receiving side. I could add private constants inside EngineConvert or MaxRecoderCalc instead, but that would create a second set of names for the same thing. Tying them to VoiceEngine keeps one source of truth that callers already see. Their values have to stay 1, 2, 3 and 4, and I still need to check that in VoiceEngine. Any existing integer passed in by outside code must keep mapping to the same engine, and MaxRecoderCalc's doc comment stays accurate that way. In convertCoreType's `when`, the constants replace the numeric branch labels, and the "mismatch" fallback stays.

I should keep the scope tight. The coreType arguments (1 through 6) are a different enumeration, so they stay as they are. The same goes for the `startParam.coreType == 6` style comparisons in ChivoxImpl. SSoundImpl and SSoundProImpl still convert type 5 as type 4, and unknown types as type 1; that behaviour is untouched. The TAI engine (5) has no branch in convertCoreType today, and I'm not adding one. MaxRecoderCalc.calc is @JvmStatic, so Java callers probably exist. If they pass literals, those should be checked and moved to the constants as well.

Beyond ChivoxImpl, the change covers SSoundImpl's timer and every coreType branch, and SSoundProImpl's timer call and branches. EngineConvert needs the VoiceEngine import and the new branch labels, and MaxRecoderCalc needs the import and the Chivox check. ChivoxImpl needs the VoiceEngine import next to VoiceInitConfig. If the constants are not already declared on VoiceEngine, they have to be added there, ideally as compile-time constants so Java can read them too. It's also worth checking whether Xfyun or TAI implementations call these helpers with literals.

A test should pin down the constant values, 1 through 4, so a later renumbering fails loudly. For each engine constant and voice type 1 through 6, it should check that convertCoreType returns the same string as the literal did. It should also cover that an unknown engine type still yields "mismatch". For MaxRecoderCalc, it should check that ENGINE_CHIVOX selects chivoxCalc and the other engines use defaultCalc. It should include a case where maxRecorderTime is zero or negative, so the engine limit applies.